DbLoggerTask has two static loggers that are the same logger under different names, `logger` and `LOGGER`. Which one to use is arbitrary and inconsistent, and that is confusing. The class should keep a single logger field and use it for every log statement.

The class declares `logger` and `LOGGER`, and both come from `Logger.getLogger(DbLoggerTask.class.getName())`. Since java.util.logging returns the same named logger, the two fields are the same object. The three status messages in `doInBackground` go through `LOGGER`: the warning when errors reach 5 and logging stops, the warning with the error count, and the info on success. Other code in the class may use `logger`. Nothing is broken at runtime, but a reader could think there are two separate channels.

I'll keep `logger`, because it follows the usual field-naming style, and drop `LOGGER`. Every `LOGGER` call becomes `logger`, with the same levels and message text. Before deleting the field I still need to check that nothing else in the class uses `LOGGER`. Since the field is private, no outside code can depend on it. Behaviour doesn't change, so a test only needs to confirm that the three messages still come out at the same levels under the class's logger name.